The photo pager screen in the gallery content activity is hard to maintain because most of its fields and many locals have names that don't match what they hold. For example, the caption on/off state is called `columnCount`, the wallpaper permission is `pendingIndex`, and the share permission is `wallpaperAllowed`. This already makes the menu and share logic easy to misread, and a future edit could easily wire the wrong flag. Every name should describe what it holds, while behaviour stays exactly the same: the same menus, wallpaper and share flows, caption toggling, and saved state.

Today the activity's state fields carry names that describe something else. `recyclerView` is a `PhotoViewPager`. `selectedPosition` is a `ThemeChecker`. `layoutManager` is the flag that decides whether to scroll to the position chosen on the previous screen. `layoutMode` is the `ImageCache`. The receiver registered for `ACTION_WALLPAPER_CHANGED` is `wallpaperPending`, while the `PhotoState` field is called `wallpaperReceiver`. The booleans are the worst. `pendingIndex` is true unless `DeviceCapabilities.isWallpaperRestricted()`, and it gates the wallpaper menu entries and `applyWallpaper`. `wallpaperAllowed` gates sharing in the context menu, the options menu and `createShareIntent`. `shareAllowed` decides whether the captions menu item survives and supplies the default caption state. `columnCount` is the caption visibility that gets saved under "CaptionState".

I plan a pure rename so each name matches its role. The new names are `pager`, `helper`, `restorePosition`, `imageCache`, `wallpaperReceiver`, `photoState`, `captionsDefault` and `captionsVisible`. `wallpaperAllowed` takes over the wallpaper meaning and `shareAllowed` takes over the share meaning. I considered simply swapping the two permission booleans' initializers and leaving the uses alone, but that would keep `columnCount` and the rest misleading. It would also leave the permission checks reading wrong on the surface. Renaming every use is the only way the code reads true.

The tricky part is that three of the target names are already taken by fields with different meanings. A mechanical find-and-replace would therefore cross-wire them. I have to map each old use to its new name by meaning, not by text. Every `pendingIndex` becomes `wallpaperAllowed`, including the argument passed to `exportImage` and the comment that explains the "wallpaper" file naming. Every old `wallpaperAllowed` becomes `shareAllowed`. Every old `shareAllowed` becomes `captionsDefault`. The `DeviceCapabilities.isWallpaperRestricted()` term must move with the wallpaper flag.

Declaration order matters too. `captionsVisible` is initialized from `captionsDefault`, so `captionsDefault` must be declared before it. The inner pager adapter's `getItem` reads the caption state and the image cache, so it needs the new names as well. The same goes for `onCreate`, `onRestoreInstanceState`, `onSaveInstanceState`, the captions toggle loop and the page-scroll callbacks. The "CaptionState" key and its default of true stay unchanged.

Locals and parameters get the same treatment. In `exportImage`, `wallpaperBitmap` becomes `wallpaper`. In `uniqueFileUri`, `fileUri` becomes `dir`, since it is a directory, and `backupCreated` becomes `found`. In `copyStream`, `firstFd` becomes `source`. In `onCreateOptionsMenu`, `addmenu` becomes `shareMenuItem`. In `applyWallpaper`, `asset` becomes `exportedUri` and the attach-data intent `share` becomes `intent`. In `createShareIntent`, `cast` becomes `streamUri`. In `getCount`, the array read from `Gallery100746_photo_files` is a file list, so it should be `urlArray` rather than `titleArray`. Comments that mention the old names, such as the one above the saved caption state, must be updated too. No other file should need changes since every renamed symbol other than the package-private `recyclerView` field is private or local, though it is worth a quick check that nothing reaches these fields reflectively.

A test should pin down behaviour, not names. On an unrestricted device, the context menu and options menu should offer both wallpaper and share. On a restricted device, the wallpaper entries should disappear while share remains. The captions item should stay present. Toggling captions should flip the current and cached pages and round-trip through "CaptionState" across recreation. The pager should still open at the position passed from the previous screen.